User passwords are stored as an unsalted MD5 hex digest when a user is created or changed in the user dialog. We want newly saved passwords to use a salted password hash. Existing accounts must keep logging in with their old stored values, both at startup and in the authentication dialog. Also, when saving a user fails, the dialog says the user name already exists whatever the real cause was. A second attempt after a failure can then store a hash of the hash. Failures should report the real reason, and a retry should behave like the first attempt.

When the save action runs in DUsuario, it first checks the role, then sets the vendedor and rol. If the user is new, or the entered password differs from the stored one, it hashes the password with MessageDigest MD5 and writes the hex string back into usuario. On any exception it logs and shows a fixed message claiming a duplicate user name. The object has already been changed at that point. A new user still has a null usuId, so pressing save again hashes the existing hash. The huella is probably transformed inside the same try as well, so a retry would transform it twice.

jasypt is already on the classpath through BasicTextEncryptor, so I'll use its StrongPasswordEncryptor.encryptPassword for the new hash. It handles salting itself and gives a check method for login. That is simpler than extending the hand-written MessageDigest loop or switching to DigestUtils, which would still be unsalted. The "did the password change" test stays as it is. An edited user whose password field still holds the stored value is not re-hashed.

Before the try, I'll keep the plain password and the huella in locals. In the catch I'll put both back on usuario so a retry starts from the same state. The message will show ex.getMessage() instead of assuming a duplicate name. Focus still goes to tfUsu as now.

Login has to accept both formats. Old MD5 values are 32 hex characters. The salted output is probably always longer, so a length of 32 can choose between an MD5 comparison and checkPassword. That applies in Inicio.autenticar and in DUsuAutenticar, and existing users keep working without a migration.

Tests should pin down four things:
- A newly created user's password passes checkPassword.
- Inicio.autenticar returns that user.
- Editing without touching the password leaves the stored value unchanged.
- Changing it yields a hash that checks against the new plain text.

The test helper that builds users directly should store the salted form as well.